On the disinfection add screen, a photo picked from the album is remembered as chosen even when its upload fails, the server returns nothing, or the upload never starts. It then cannot be picked again and no longer matches the list of uploaded pictures. The loading dialog can also stay open on some of these paths. Only photos that actually upload should count as chosen, in the same order as the uploaded pictures. A failed photo should be selectable again, and the loading dialog should always close.

Today the album result loop checks `albumFiles` for duplicates, calls `postPicLocalData` with the path, and then adds the `AlbumFile` to `albumFiles` whatever happens to the upload. The upload callback adds to `listPic`, `files` and the adapter only when the reply is non-empty and parses. So `albumFiles` grows on every pick while `files` grows only on success. The two lists drift apart, and a failed photo is stuck as "already selected". The dialog handling has gaps too. An empty `result` returns before `closeLoadingDialog`, and the branch where no upload is attempted never closes the dialog. The other upload method around line 295 has the same missing else.

My approach is to record the pick first, then settle it when the outcome is known. In the loop I add to `albumFiles` before calling `postPicLocalData`, so the entry exists even if that call settles synchronously through the else branch. A small helper finds the entry by path, searching from the end, and removes it. Every outcome takes the entry out: success, empty reply, parse failure, `onFailure`, and the no-upload branch. Only after a picture is really appended to `files` do I re-insert the entry, at `Math.min(files.size() - 1, albumFiles.size())`. Uploads can finish out of order, and this keeps the entry's index matching its picture. I prefer this to removing only on failure, because that would leave successful entries wherever they were queued, not aligned with `files`. I also add the missing dialog close to both else branches and to the empty-result return.

A test should check three things. A failed or empty upload leaves the photo selectable again. Successes in any order keep `albumFiles` and `files` the same length and aligned. The dialog closes on every path.